Image size calculations in the blog story screen wrap already-integer results in needless int casts. These clutter the code and trigger redundant-cast warnings. I'd like them cleaned up, matching the related header, carousel and live menu screens, with every computed size left exactly as it is.

The blog screen computes the related-article and inline thumbnail width in two places. Each takes a quarter of AppUtils.getScreenWidth(mActivity), multiplied by 1f and divided by 4f, and passes that to Math.round. Because the argument is a float, Math.round returns an int, so the leading (int) cast does nothing. The height calculation next to it already drops the cast, so the two lines are inconsistent. I will remove the cast at both sites. Truncating or changing the rounding would alter pixel sizes, so I won't touch those. The same cleanup is going through the header, carousel and live menu fragments. There the casts around AppUtils.convertDpToPixel and getScreenHeight go away, probably because those calls already return int.

There is no behaviour change to handle. The float-to-int rounding stays the same, so no edge case moves. A test should fix the sizes. On a 1080 px wide screen the width should be 270 and the height should be 203, as the existing comment says. Both the setup path and the related-stories loop should give the same width.